The DI factory for the home message data source is written against types with unclear, meaningless names: an opaque provider interface, a second opaque provider type for one `create` overload, and an opaque helper that converts one into the other. A reader cannot tell which `create` overload takes Dagger's internal provider and which takes a standard `javax.inject.Provider`. The sibling factories and members injectors have the same problem. I want this factory expressed in terms of the real Dagger and `javax.inject` provider types, with no change in behaviour, so the wiring can be read, reviewed and kept in step with the rest of the graph.

Right now `HomeMessageDataSource_Factory` implements a raw `Lb.d_2`. It holds three `Lb.d_2` fields, for `Context`, `HomeMessageDao` and `LorviBexStaticApiV2`. The constructor takes them in the order context, static API, DAO and assigns them by position into fields declared in a different order. `get()` calls `newInstance` with context, static API and DAO. A second `create` overload accepts `cd.a_2` providers and passes each through `Lb.e_2.a` before reaching the constructor. The logic is fine. The problem is the names. From `Lb.d_2` versus `cd.a_2` nothing says which overload is the Dagger-internal one and which is the `javax.inject` one, or what `Lb.e_2.a` does.

The fix is to spell these out. I will use `dagger.internal.Provider` for the fields, the constructor, the primary `create` and the implemented interface. The other overload takes `javax.inject.Provider` and adapts each argument with `dagger.internal.Providers.asDaggerProvider`. I'm using fully qualified names rather than imports on purpose. Both provider types are simple-named `Provider`, and this file needs both for the two `create` overloads, so importing them would clash. Keeping aliases with explanatory comments is the other option, but it leaves the reader decoding. The class still implements the raw interface, as before; I am not tightening that here.

I have to preserve the positional assignment order and the argument order into `newInstance`. The existing comment holds: the three types differ, so a swap would not compile. I also need to check overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`, in which case a call with a Dagger provider binds to the more specific overload. That is the direct path, not the wrapping one, and it matches what callers get today.

The same rename runs through sibling factories such as `HomeDataSource_Factory`, `MissionDataSource_Factory` (which also picks up Gson) and `EngageReadDataSource_Factory`, and through members injectors like `HomeFragment_MembersInjector`. Component code that constructs these factories probably still names the old types and needs a look. For testing, compiling is the main guard. Beyond that, a test should build the factory through the `javax.inject.Provider` overload with distinct context, static API and DAO instances. It should then confirm that `get()` produces a data source wired with each dependency in its correct slot, and that each call to `get()` builds a new instance.